The "折" text for discount rates is built by the same inline rounding expression in several screens: coupon lists, order detail, discount goods and the pay option. Each copy can drift from the others. A rate should display the same way everywhere, e.g. 0.8 as 8.0 and 0.78 as 7.8.

In CouponCenterAdapter, a type-2 coupon builds its label as Math.round(getDiscountRate() * 100) / 10.0 with "折" appended. That multiplies the rate by 100, rounds to a long, and divides by 10.0, giving ten times the rate to one decimal. The same expression is copied into DeskPayMemberCouponAdapter, OrderDetailFragment, DiscountGoodsAdapter, OrderGoodsListAdapter and DeskPayOptionFragment. If the format ever needs adjusting, any call site that gets missed will show a different discount from the others.

I'll put a single helper, formatDiscount, in StringUtils next to formatAmount and call it from all six places. It returns String.valueOf of the same expression, so the output does not change. I could instead route it through double2Point, but that would change the number of decimals, and its comment warns that String.format depends on the locale. A test should check that 0.8 gives "8.0" and 0.78 gives "7.8", and it should probably also cover a rate that needs rounding.